StatusResult uses meaningless parameter and local names such as status1, i and j. They make the constructor and writeToParcel harder to read than they need to be. Rename them to say what they hold, matching the cleanup in the other parcelable and proxy classes, and keep behaviour and the parcel format unchanged.

StatusResult's constructor takes a parameter named status1 and assigns it to the status field. writeToParcel receives the parcel flags as i and keeps the header position from beginObjectHeader in j. None of these names says what the value is. The same kind of names are being replaced in LocationEnvelope and RemoteInterfaceProxy, so this class should follow the same convention.

I'll name the constructor parameter status and assign it through this.status, since the parameter now shadows the field. In writeToParcel, i becomes flags and j becomes header. This is a pure rename. Field id 1, the getStatus() call, the flags passed through to writeParcelable and the finishObjectHeader call all stay as they are, so the layout that StatusResultCreator reads under id 1 does not change. The one thing to get right is the this. qualifier: leaving it out would make the assignment a no-op and leave the field null. A round-trip parcel test that checks the status survives would catch that.